The friend profile screen no longer builds against the shared UI and event-tracking code. It still uses an older way of attaching click handlers to the custom buttons and of setting a view's end margin. It also stores the pending profile-share event under a repository property name that does not match what the rest of the app uses. Some of its members are private, but other code probably needs to reach them. The screen should compile and behave as before: follow/unfollow, share and the layout adjustments should all work. The other fragments need the same cleanup.

Right now FriendProfileFragment attaches handlers with `setClickListener { }` on `primaryButton` and `buttonShare`. It trims the user name margin with an extension-style `binding.textUserName.setEndMargin(size = 0)`. On share it puts the built `EventTrackRequestBody` into `viewModel.eventRepository.messageEvent`. ProfileFragment, DiscoverTopicsTab and GamesPopup are being moved to the same conventions, and those conventions are fixed. Buttons expose an assignable `clickListener`. The margin helpers take the target view as an argument. The repository field that holds the pending share event is `trackingRequestBody`. ProfileFragment's share handler is also being moved to store the share event there, so this fragment has to write to the same field. Otherwise the share-target handler probably never sees the event.

I'm changing the call sites instead of adding compatibility shims or extension wrappers. Keeping two ways of setting a click handler would let the fragments drift apart again. Assigning `clickListener` replaces whatever was set before, and that matches the existing comment that each `updateUI` call swaps in a listener for the latest profile. The following-status check still happens inside the lambda at click time, so the stale-ID concern doesn't come back. I'll check where `setEndMargin(size, view)` is declared, probably on `BaseFragment` or as a top-level helper, so the named `size` argument still resolves.

I'm dropping `private` from `viewModel` and `shouldRefresh`. GamesPopup makes the same kind of change, and there listener classes take the fragment itself and need its members. Something outside this fragment probably reads these two as well, and I still need to find and confirm that caller. `backHandled` stays private. A test should pin down a few things. Tapping share sets `trackingRequestBody` to a PROFILE_SHARE event. The primary button acts on the follow state at tap time, not at bind time. The user name ends up with a zero end margin.